In the news list, pressing a row's share button can attach another row's thumbnail. It sends whichever image the list drew last, not the image belonging to that row. Scrolling also leaves recycled rows looking wrong: a subtitle stays hidden, or read items stay bold. Each row's share button should send that row's own image, and each row should show its own item's state.

Right now OrderAdapter holds a single File field, file. getView reassigns it inside the try block for every row it draws, and the share button's listener probably reads that field when clicked. Because all rows share one adapter, the file is whatever row was drawn most recently. I'll make file a final local, created next to the ImageView lookup before the try block. Each row's listener then captures its own File. I'm placing it outside the try block rather than leaving the assignment inside, so the listener can see it. Constructing a File throws only if the thumbnail name is null, which the try block no longer covers.

The subtitle and bold logic only ever hides the subtitle or sets bold; nothing changes it back. When a convertView is reused, it keeps the previous item's hidden subtitle or bold typeface. Before the branches run, I'll set the subtitle VISIBLE and both title and subtitle to Typeface.NORMAL, so each item starts from a clean default.

Separately, the asset copy should close its stream even if write or flush throws, so I'll wrap those calls in try/finally.

Tests should cover two things. First, grab a row, draw a later row, then click the first row's share and check that the EXTRA_STREAM ends with that row's thumbnail name. Second, reuse a view whose subtitle is hidden for an item that has a subtitle, and check it becomes visible; then reuse a bold row for a read item and check it isn't bold.